In the "my comments" list, a row that is reused for a comment whose author has no avatar (an empty user_logo) still shows the avatar of whoever was in that row before. Once the list scrolls, users see someone else's photo next to a comment. Such a row should fall back to the default head icon. Any comment row with no logo should look the same whether its view is new or recycled. I want a regression test that pins this down.

MyCommentListAdapter binds each MyCommentInfo into a row that has an ImageView with id uerLogo. The logo is fetched asynchronously from the URL. The symptom suggests that the bind step only touches that ImageView when user_logo is non-empty, and otherwise leaves whatever drawable the convertView already carried. That is harmless for fresh rows, because the layout default shows. It is wrong as soon as ListView hands back a recycled view. I still need to confirm this branch in getView.

The fix belongs in the adapter's bind path. Every bind has to decide the image explicitly: start the load when a URL exists, and set R.drawable.head_icon when it doesn't. I could instead reset the drawable unconditionally at the top of getView, or use the image loader's own "empty URI" or default-image option. Either would work. What matters is that the empty-logo branch actively sets the placeholder rather than skipping the view. A related risk is that a load started for the earlier comment finishes after the row has been rebound and overwrites the placeholder. If the loader ties requests to the view, setting or cancelling on rebind probably covers it, but that needs a look.

For the test, in PersonalCenterTest I build MyCommentActivity and take its ListView. I construct the adapter directly with two infos: one whose logo points at the test server's /img/u1.png, and one with an empty logo. I bind position 0 with a null convertView and wait via TestServer.await until the ImageView actually has a drawable. Then I rebind the same view as position 1 and assert, through the shadow's getCreatedFromResId, that the drawable is head_icon. Waiting first ensures the stale image is really present before recycling. Otherwise the test could pass vacuously.